The hourly weather screen looks up a day's hours by passing `getMaxTempC()` and `getMaxTempF()`, which only hold the day's row id and the city id by convention. That is confusing and fragile: anyone who reads or changes `DayWeather` can break the hourly lookup without noticing. Hourly lookups should use properly named identifiers so the code says what it means.

In `HourlyWeatherFragment`, both branches call `HourWeatherDao`. When there is an offset, the call is `getHoursFromOffset` with the offset-adjusted `HOUR_OF_DAY`. Otherwise it is `getHoursByDay`. In both cases the day id comes from `dayWeather.getMaxTempC()` and the city id from `getMaxTempF()`. A comment explains that `LocationWeatherUpdater` stores them that way. The same overloading appears in `DailyWeatherActivity`, `CityWeatherFragment` and `ShortcutRouterActivity`, along with other fields that are misnamed in the same way. So the fix is to give `DayWeather` real `getId()` and `getCityId()` accessors and use them everywhere, not to patch one caller.

Here I switch both calls to `getId()` and `getCityId()` and drop the comment, because it no longer applies. The offset and calendar logic stays as is. The updater that fills `DayWeather` probably has to set the new fields instead of the temperature ones, and I still need to confirm that. Otherwise the lookups would return nothing. A test should store a day with known ids and check that both lookup paths return exactly that day's hours for that city.